The game screen misbehaves after the player leaves and returns. When the activity goes to the background, the countdown is cancelled and never comes back, so the level is left with a frozen timer. Sound effects can also stop, or the app can misbehave, after a pause. Separately, the list of wrong answers offered with a logo can include the correct logo's name, so the same answer may appear twice. The timer should pick up again on return, sounds should keep working across pauses without leaking players, and the answer choices should never repeat the correct name.

Today onStop cancels timerTask and nothing restarts it, so on return the countdown is dead. I want onStop to remember whether the task was actually running and not already cancelled, and onStart to restart it through the existing restartTask only in that case. The timer must not count down while the player is away, so leaving it running is not an option. I use the onStop/onStart pair rather than onPause/onResume because a dialog over the screen would probably cause needless restarts. Checking the status before cancelling matters: if the game had already finished, or the timer was cancelled for another reason, such as the freezer, it must not come back. I also need the loop in doInBackground to check isCancelled() next to isGameFinish. cancel(true) alone probably does not end the loop if the interruption is caught inside it. Without that check, the old task and the restarted one could both tick.

For sound, onPause releases mediaPlayer but keeps the reference. The next call then uses a released player, and isPlaying() on it throws. Inside the try that probably just kills the sound. I will null the field after release and guard both paths against null. In the non-forced path, a finished player is replaced without being released, so I release it before creating the new one.

The wrong-answer generator only checks isNameAlreadyAdded against the names picked so far. It never checks currentLogoName, so the correct name can be drawn as a decoy. I will reject that pick as well. The do/while simply draws again, which is fine as long as logo_names has enough entries.

Tests should cover a few cases. Backgrounding and returning mid-level should resume the countdown, and returning after the game has finished should not. Generated options should never contain the current logo name. Sound should still play after a pause.